The soft null-check and condition helper is still called `Preconditions3`. The name is unclear and hides what the helper does: it reports a failed check and returns a boolean so the caller can take a fallback path, and it does not throw like a real precondition. Callers in the style manager, action factory, game launch code and casino table fragment should refer to the helper by a name that says it is a non-fatal assertion. Their behaviour must stay exactly as it is.

In StyleManager2 the helper guards applyBase, setStyleDoc and the reference-resolution loop. The code uses the boolean result directly. If `checkAllNotNull(input)` is false, the base merge is skipped. If `checkNotNull(parentName, baseObj)` fails, baseObj is reset to a fresh JsonObject and not copied. If doc is null, setStyleDoc leaves the current styleDoc and styleCache alone. Code elsewhere does the same. MfActionFactory chains `requireCondition` into if-statements, and the Kotlin fragment uses the result of `checkNotNull(path)` to pick a fallback. So the helper is a soft assert, and `Preconditions3` says the wrong thing and suggests throwing semantics. I am renaming the class to `SoftAssert` and keeping the method names `checkAllNotNull`, `checkNotNull` and `requireCondition`. Every call site then only needs its import and qualifier changed, and no logic is touched.

I considered leaving a deprecated `Preconditions3` that forwards to the new class. Every caller I am aware of is in this codebase, so it is simpler to update them all together. Some files probably have no explicit import because they share the com.elmedor package, and those will also need checking. A project-wide search for `Preconditions3` should come back empty before I finish, because a miss breaks compilation. Nothing at runtime should change. The existing tests on StyleManager2's base merging and on action handling should pass unchanged. A small test on the helper should confirm that it returns false on null or a false condition and does not throw.